The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns, so the factory methods and their comments are hard to read and hard to search. The no-component `inflate` and `bind` overloads should call something that clearly reads as "get the default data-binding component". The same should hold in every module's binding classes, and behaviour should not change.

Right now each binding class in this code, such as ItemActionBusinessEventsTasksBinding, imports com.fenvora.xi. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `xi.OTWbgJCI4c()` to the component-taking variants, which are marked deprecated. The comments above them repeat that unclear name. Nothing is broken; the problem is that the call site doesn't say what it does. I want these overloads to delegate to a clearly named `DataBindingUtil.getDefaultComponent()` in the com.fenvora package. I'm choosing that over renaming the method inside xi because a descriptive class plus method name reads better at every call site. It also matches the familiar data-binding convention.

The edit is mechanical. In each binding class I swap the import, change the three delegating calls and update the comments that name the old method. This has to happen across all modules: fenvora, vibedb, travel and the rest. If any file is left importing xi, it will fail once xi goes away, or it will quietly keep two paths alive. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component `xi.OTWbgJCI4c()` returned, so inflation behaves identically. I also need to watch for a name clash with androidx.databinding.DataBindingUtil in any file that imports both. A test should inflate and bind each layout through the no-component overloads and check that the binding carries the expected default component.